Nested UI models are rebuilt from a Parcel by calling each type's CREATOR companion directly, for example StorageUiModel.CREATOR or TagUiModel.CREATOR. That ties every parent model to how each child declares its creator. The ItemUiModel parcel constructor, the bottom-sheet models and the selector models should look up child creators in one uniform way. The parcel layout and field order must stay exactly as they are.

Today the ItemUiModel parcel constructor reads an int presence flag for storage and category, and a count for tags and sets. After that it calls StorageUiModel.CREATOR, CategoryUiModel.CREATOR, TagUiModel.CREATOR or SetUiModel.CREATOR directly. The same pattern appears in BottomSheetSetUiModel, BottomSheetTagUiModel, BottomSheetStorageUiModel, CategorySelectorUiModel and ProjectUiModel. Every call site depends on each of those types exposing a companion CREATOR. I want them all to go through one generic helper, parcelableCreator<T>(), in the util.extension package, which resolves the creator from the reified type. That way a child model can change how it provides its creator without touching every parent. I am making the switch only for those four types here. ManufacturerUiModel, ColorUiModel and ImageUiModel stay on direct CREATOR access for now, so I am not changing models I haven't checked.

The read order must not change. Each call still consumes exactly what the child's writeToParcel produced, and the surrounding flags and counts are untouched. A test should write an ItemUiModel with non-null and null storage and category, plus several tags and sets, and read it back as an equal object. It should do the same for the bottom-sheet and project models, including the empty-list and null cases. The helper's behaviour also needs a look: if it fails for a type with no creator, it should fail loudly.